The ui_scrollPane accessor functions (setBgColor, getBgColor, setDrawOutline, setFillOutline, setPosition and related ones) are hard to read and maintain. They use opaque temporaries like _k0 and _v5 and parameter names like arg$bgColor. Rename everything descriptively so the intent is obvious, with behaviour left unchanged.

Right now setBgColor reads env's KEY_THIS into _k0, then reuses that same variable to hold the KEY_FRAME lookup, and then sets KEY_BG_COLOR on it from arg$bgColor. It works, but the name _k0 means "self" on one line and "frame" on the next, and the arg$ prefix is noise. The sibling setters and getBgColor follow the same pattern. setPosition is worse: a dozen _k and _v slots get reassigned across the frame, horizontal bar and vertical bar computations. I want each value to have one meaning: self, frame, and the parameter named bgColor.

This is purely a rename. The calls to env.get, get and set stay in the same order, so the Lua-visible behaviour is the same. Changing the order could change side effects through metatables. In setPosition I keep re-reading KEY_THIS before each lookup for the same reason, and I drop the redundant _v1/_v2 temporaries for ZERO as well as alias copies such as _v3 = _v5 and _v4 = _k3. Existing tests that set bgColor and read it back, and the position examples in the comments ({0,0,200,10}, {190,0,10,150}), should still pass unchanged.